The Chats tab on the home screen leads nowhere. Even when the office enables the caregiver chat service, tapping "Chats" does not open the chat list with its "Direct chats" and "Topics" tabs, and a conversation cannot be opened. Caregivers cannot reach chat at all. Tapping the tab should show the chat list, and picking a topic or contact should open the conversation with that partner and topic.

In the navigation setup, each tab's nested graph is built in its own `run` block. The block creates a `RouteGraphBuilder`, adds composables through `NavGraphExtensions.addComposable` with an `ActionDispatcher` case, and adds the built graph to `result`. After that come the top-level registrations such as `AbstractOption.registerRoutes` and `VisitNavigation.registerVisitRoutes`. Nothing builds a graph for `HomeRoute.ROUTE_CHAT.graph`, so navigating to the chat tab has no destination.

I'll add one more `run` block in the same pattern, before the top-level registrations, so the ordering comment still holds. Its start route is `ChatRoutes.ROUTE_CHAT.route`, which shows the topic list through dispatcher case 4. It also gets `ROUTE_CHAT_DETAILS_SCREEN` for a conversation through case 5. The conversation path has to carry the partner jid and name, topic jid and name, is_muc, is_chat_ended, globalPatientId and patientName. Case 5 reads these by position, so the placeholder order must match the order its callers append them, and I still need to check those callers. I'm following the existing pattern rather than registering chat as a top-level route, so the tab's graph key resolves. A Robolectric test should turn on the office's chat service, tap "Chats", and assert that both "Direct chats" and "Topics" appear.